The SDK's main class has several lint warnings and readability problems. The billing listener and purchase handler spell out the fully qualified Purchase type even though the short name is already in use nearby. The AppsFlyer trial-event helper has a redundant null initialisation and an unneeded cast. The confirm dialog passes a bare theme number. Behaviour should stay exactly the same, with this code and the related dialog version check made clearer and warning-free.

Right now `onPurchasesUpdated` and `handlePurchase` declare their parameters as `com.android.billingclient.api.Purchase`. The loop body and `Purchase.PurchaseState.PURCHASED` already use the plain `Purchase` name, so that name must already resolve to the billing class. The long form only adds noise. Shortening it is purely cosmetic, as long as no other `Purchase` type is imported in this file, and I should confirm that before editing.

In `trackingStartTrialEventCustomAF`, `eventName` is set to null and then, once the JSON is parsed, assigned from `jsonObject.getString("event")`. I can declare it where it is assigned. `keys` is an `Iterator<String>`, so the `(String)` cast on `keys.next()` does nothing. In `showConfirmDialog`, `new AlertDialog.Builder(mActivity, 5)` uses a raw theme id. The named constant `AlertDialog.THEME_DEVICE_DEFAULT_LIGHT` should resolve to the same value, so the theme stays the same but readers can see what it is. I'll check that value before relying on it. I'm keeping the deprecated constant rather than moving to a style resource, because a resource would change the dialog's look and this is meant to be a no-behaviour change.

The same kind of cleanup applies to `createDialog` in the dialog class. It stores `Build.VERSION.SDK_INT` in a local and compares it to 16. I'll compare `SDK_INT` directly against `Build.VERSION_CODES.JELLY_BEAN` so the `setBackgroundDrawable`/`setBackground` branch is self-explanatory. There is no new logic to test. A build with no new warnings, plus a quick check that the confirm dialog still shows the light theme and the trial event still sends its parameters, is enough.